The app's small helpers are being made consistent. The "safe" notification-manager lookup and the current-user lookup should be read as plain Kotlin properties rather than called like Java getter functions. The "My" screen still uses the old call forms, so it must follow. Otherwise it falls out of step with the rest of the app. Its behaviour must not change: the settings entry, data loading and logout cleanup all stay as they are.

Today this fragment calls getSafeNotificationManager(mContext).cancelAll() at the end of logout. It checks UserManager.getUser() != null in two places. One is the Settings click, which opens SettingActivity for a logged-in user and otherwise runs logout. The other is loadData, which only calls userInfo and getAccount when a user exists. Elsewhere in the app the same helper is being reached as a property, for example safeNotificationManager.cancelAll() inside activities. So this fragment should read mContext.safeNotificationManager and UserManager.user, and import the new name.

I'm only changing how these are accessed. Every condition and the order of calls stay the same, and cancelAll still runs right after mContext.finish(). The comment notes that mContext has to be an Activity, so the property must resolve on that type. I probably still need to check that it is declared on Context or Activity. It should still hand back something usable when the system service is missing. Other callers, such as AccountSafeActivity, SettingActivity and MainActivity, move to the same form. Any remaining users of the old names need a search. A test should confirm two things. First, logging out from this screen still clears all notifications. Second, Settings with no user still takes the logout path, and loadData makes no requests while logged out.